When editing a moment fails to reach the server, because of a network error, a non-2xx response or an empty body, the edit is only logged and then silently dropped. The job finishes as if it had succeeded, so the queue never retries it and the user's change never reaches the server. Failed edits should be retried by the job queue until they go through. Separately, after a successful edit the entry's sync status should be stored as synced in the local database. Right now the stored status does not reliably reflect that the edit went through.

Today `onRun` builds a `CountDownLatch`, starts the `editEntry` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, adds the subscription to `compositeDisposable`, and returns at once. Nothing waits on the latch. The job is therefore reported finished before the network call has even completed. When the response is null, unsuccessful or has no body, the callback only counts down and logs. The job queue never learns of the failure and never reruns the job. There is also an ordering bug on the success path. `entry.syncStatus = 1` is set before `dao.refresh(entry)`, and the refresh reloads the row from the database, which probably overwrites that field. `dao.update` then writes back whatever status was already stored.

The latch is already there, so I will use it. After subscribing, `onRun` blocks on `latch.await()`. The callback records failure in an `AtomicBoolean`. Once the latch opens, `onRun` throws an `IOException` if the flag is set, and the queue treats that as a failed run and retries. For that, `onRun` has to declare a `throws` clause that covers `IOException`, such as `throws Throwable`. I could switch to `blockingGet()` instead, but that would change how the rest of the callback logic is structured. Keeping the subscribe-and-latch form is the smaller change. I keep a handle on the `Disposable` so I can remove it from `compositeDisposable` once it has finished, rather than letting finished subscriptions pile up. On the success path, I set `syncStatus = 1` after `refresh` and before `update`.

Blocking has risks. Every branch of the callback must count the latch down, or `await` hangs forever. The early return in the middle branch and the success path both need checking. The callback is delivered on the main thread, so `onRun` must never run on the main thread itself, or it deadlocks. That needs a look at how the queue dispatches jobs. On interruption I restore the interrupt flag and continue.

A test should cover three cases. A failing response, whether an error, a non-2xx status or a null body, makes `onRun` throw. A successful response makes `onRun` return normally and leaves `syncStatus` stored as 1. And `onRun` does not return until the callback has run.